When Android recreates the season card pages after a configuration change or process death, each page shows the wrong thing or crashes. It loses the Season it stood for and has no adapter, because both come only through the two-argument constructor. A recreated page should show the same Season as before and keep working with its pager, just like a freshly built one.

Right now MyFragment keeps its Season row id in id_2 and the pager adapter in adapter, and both are set only in the MyFragment(long, MyPagerAdapter) constructor. When the framework restores the fragment it goes through the empty constructor. The existing comment already says that id_2 is 0 and adapter is null then, so Season.findById looks up id 0 and later adapter use probably fails. The id is a plain long, so it belongs in the fragment's arguments Bundle, which the framework saves and gives back. I'll write it there under an ARG_ID key in the constructor and read it back with requireArguments() in onCreateView. That way the fresh path and the recreated path share one source.

The adapter can't go in a Bundle. I thought about making it static, but TicketsPagerFragment is dropping its static ViewPager and adapter in favour of instance fields, so I won't bring that pattern back here. Instead, when adapter is null, I'll take it from the container, which should be the ViewPager hosting this page, and cast its getAdapter() to MyPagerAdapter. That cast assumes MyFragment is only ever inflated into a ViewPager whose adapter is a MyPagerAdapter. It's worth checking that every caller does that. A test should recreate the activity and check that each page still shows its own Season and has a non-null adapter.